Tests of the new match and player information rows (key and value pairs shown in a list) have no easy way to check what a screen actually displays. We want tests to read the visible text under any view in display order, so assertions cover what a user really sees.

The test helper class StandIns currently offers Robolectric looper plumbing and a sleep-based wait, among other helpers; nothing lets a test inspect rendered text. With the new info Adapter binding each Model's key and value into TextViews from recycler_info, a test wants a simple way to assert what the rows show. Looking up individual views by id would tie each test to the layout's ids and miss ordering. So I'm writing a static texts(View) that walks the view tree depth-first and appends each TextView's text followed by a newline. That gives a single string that's easy to compare.

Hidden content shouldn't count. I skip any view whose visibility is not VISIBLE and do not descend into it, so GONE or INVISIBLE subtrees drop out. A TextView subclass such as a Button is included because of the instanceof check. Child order follows getChildCount and getChildAt, which is probably the layout order for a RecyclerView's attached rows, though it only covers rows actually laid out. A test should pin down one line per shown row's key then value, and that hidden views are left out.